The prepay screen that runs through Flutter is still wired to the old prepay dialog and result plumbing. When the Flutter side asks the user to pick an SBP bank, the fragment should open the SBP bank selection sheet and send the chosen bank back to the bridge call that is waiting for it. The screen description sent to Flutter should use the current Prepay parameter names. Argument restore and inset handling should match the shared helpers the rest of the app now uses. Today the pieces no longer line up, so SBP payment from this screen cannot work end to end.

Right now PrepayFragment2 implements ArgsHolder2 and ScreenProvider. It keeps a FragmentResultHandler, and setResultListener passes a listener to it. It builds the Flutter screen in getScreen(), using the parameter names debtTypeValue and uinInfoTransportType through uinInfoExtraDocumentNumber. In onResume it registers a DialogShower with flutterBridgeProvider, and in onPause it clears that registration. Child fragment results go through a ResultListenerAdapter built from ResultContext.create(). Restored args are written with FragmentArguments.putArgs, and ArgsDelegate reads them with BundleUtils.getParcelable. Since ArgsDelegate is typed to ArgsHolder2, the args property is an interface override.

Where the work is needed: the SBP flow has moved to a different contract. ScreenProvider now has onResult taking SbpPaymentArgs and exposes screen as a property. RequestKeyDialogLauncher opens SelectSbpBankDialog under the fragment's request key. That dialog answers with a bundle holding its DialogResult under "KEY_DATA". The component the fragment should register with is deepLinkHandlerProvider, which also receives onSbpSelectionResult. The old FragmentResultHandler and setResultListener path leads to none of this.

So I will make the fragment a plain ScreenProvider. I drop ArgsHolder2, and args becomes an ordinary val, which means ArgsDelegate.getValue takes a Fragment as thisRef. restoreArgs stays, but it is no longer an override, and it writes through ArgsUtils.putArgs. Incoming SbpPaymentArgs go to onResult, which forwards to RequestKeyDialogLauncher. That launcher already returns early while fragment is null, and it needs requestKey set before use because the field is lateinit. The setup block still assigns dialogFactory, fragment and requestKey, so that ordering still holds. The fragment result listener becomes a lambda that hands the bundle and key to DataBundleListener, with a ResultContext built from the request key, which probably carries the key through to the reader. I considered keeping an adapter class in the middle, but the dialog's result format is now just a bundle under KEY_DATA, so a direct listener is simpler. For the parcelable read I am using BundleCompat.getParcelable, which the fines list fragment already uses. For insets I switch to WindowInsetsHelper.applyOptions with the same three flags: top off, bottom on, keyboard off.

The FlutterScreen.Prepay parameters get their new names: debtType, uinTransportId, uinHasVehiclePlate, uinNumber, uinNewNumberType and uinExtraInnNumber. The values stay the same. When uinInfoNumberData is null, all five uin fields are still sent as null.

Some behaviour must not change. Args are parsed once and then cached, and a missing or unreadable bundle still throws IllegalStateException without being cached. restoreArgs still throws ClassCastException for anything that is not DebtArgs. Unregistering from the handler still happens before super.onPause, and the saved soft input mode is still restored and then cleared. Anything that used to call setResultListener, or that treated this fragment as an ArgsHolder2 to call restoreArgs, has to be checked and moved over. The dependency graph must provide deepLinkHandlerProvider.

For tests, I want to pin down the following. A call to onResult with SbpPaymentArgs shows SelectSbpBankDialog in childFragmentManager with the fragment's request key. A bundle delivered under that key with KEY_DATA reaches the result handling. Nothing is shown while the launcher's fragment is null. The screen property maps every argument to the renamed Prepay fields, and all five uin fields are null when uinInfoNumberData is null. Resuming registers a DialogShower, and pausing registers null.